Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. The code should use the standard View visibility constants throughout, making show/hide intent clear at a glance and safe to edit.

In VisibilityClickListener, the non-zero variant casts the host to AnimationPreviewActivity and makes topPanel, sidePanel and bottomPanel visible and restoreButton gone. It does this with the literals 0 and 8, and a comment notes that 8 means View.GONE. Nothing is broken. The problem is readability: a reader has to remember the integer values, and a typo such as 4 would quietly give INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps the behaviour identical, because those constants are exactly 0 and 8.

The class already implements View.OnClickListener, so View is probably already imported here. Other files that don't import it yet need android.view.View added. The same cleanup belongs in the sibling listeners, runnables and adapters that set visibility on panels, progress bars and containers. The comments that explain the numbers could be simplified afterwards. There is no logic change to test. At most, a UI check should confirm that tapping restore shows the three panels and hides restoreButton.